StatusBarHelper exposes the same few operations under several names. Screens call different aliases, and the setTint/setTranslucent overloads hide whether they touch the status bar or the navigation bar. Each operation should have one clearly named entry point, with every screen using it, so the setup code reads the same everywhere.

Today StatusBarHelper has the real methods setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource. It also has a pile of forwarders. setTranslucentStatus, setTranslucentNavigation, setStatusBarResource and setNavigationBarResource each just call one of those four. setTint and setTranslucent are overloaded on boolean and int, and setTint goes to the status bar while setTranslucent goes to the navigation bar. Those names give no hint of that. setNavigationBarTintColor is the only one that does something different: it sets a colour instead of a resource. I am removing all of these and keeping the four descriptive methods.

Every caller has to move over. ChooseDeviceFragment and ProvinceActivity switch to the four methods with the same arguments. GuoWeiRegistFragment calls setNavigationBarTintColor(0), and I replace that with setNavigationBarTintResource(0). Passing 0 to setBackgroundResource should probably clear the background much as colour 0 did, but a quick look on a device is worth it. ImageUtils gets the same cleanup. I should also search the project for other callers of the removed names, since the build is what catches any I miss.